The tests for the "new stuff" screen only cover cloth: saving a new cloth and rejecting an empty name. Adding an accessory has no coverage, yet it follows its own path. It is opened from the accessory stock entry in the full menu, it requires a unit chosen from a pop-up list, and it saves to a separate accessory store. We want a test that walks a seller through adding an accessory. It should check that a missing unit is reported with the app's own message and that, once a unit is picked, the accessory reaches both the server and the local database.

The test class currently drives the app through AppRunner. It logs in, opens AllFuncActivity, goes into ClothStockListActivity, then opens PatternNewStuffActivity. It checks the server's "cloth" records with a `holds` helper and reads toasts through ShadowToast. All of this is about cloth. The accessory variant of the same screen is reached through R.id.tv_home_accessory_stock, which probably opens the same stock list class in accessory mode. That variant is never exercised, so its unit requirement and its save to the "accessory" records and the local AccessoryDao go unchecked.

I plan to add one test that follows the user's real route. From the menu it goes through the accessory stock entry, taps R.id.btn_title_right, types "Snap button" into R.id.et_name and presses save. It asserts that the toast reads "UnitCan not be empty", the app's concatenated message. It then opens the unit picker through R.id.ll_currency. The picker is a separate window, not a view inside the activity, so I need a small helper that searches AppRunner.windows() for a view with a given text. I tap "pcs" in that window rather than writing into R.id.tv_unit directly, because the test is meant to prove the list selection actually fills the field. I then wait until tv_unit reads "pcs".

After saving again I wait on two results. The server's "accessory" records must contain "Snap button", and a unique AccessoryDao query on Accessory_name must find it locally, using DaoUtils.getAccessoryManager(). That needs the AccessoryDao import. Checking both confirms the accessory is saved locally and also synced, rather than only one of the two. I put ShadowLooper idles between steps so that toasts, pop-ups and debounce logic settle, matching what the cloth test appears to do.

Edge cases: the picker window may take a moment to appear, so I poll with AppRunner.waitFor rather than assuming it is there. The helper returns null when the text is not found, and the wait handles that. The accessory name query relies on unique(), which would throw if a duplicate record existed. A fresh server per test should prevent that, but it is worth watching if the setup changes. No production code changes are needed.